The gift panel controller is tied to one concrete panel class and calls it through names that say nothing about their purpose. The wallet balance is pushed through a "guide page" setter, the all-seats flag is read from "is guide visible", and the receivers picked in an audio room come from "recent user ids". Because of this, the gift dialog cannot drive the controller without posing as that panel. I want the controller to depend only on the existing `SendResultListener` contract in the utils package, with methods named for what they mean. Sending behaviour must stay exactly as it is.

Right now `GiftPanel` keeps a `QuickChatPanel` in `giftView`. The constructor requires it, `getGiftView` returns it, and the controller calls it in five places. In a room where `roomInfo.isCylaRa()` holds, the send path asks for `getRecentUserIds()`. If that list is null or empty, it shows "请点击头像选择收礼嘉宾" and calls `insufficientListener.onInsufficient()`. It fills the `allSeatFlag` request parameter from `isGuideVisible()`, sending 1 or 0. It calls `hideGuide()` when the selected entry no longer exists and `receiverUid` matches `selectedGiftId`. After a send or a refresh, whenever the response carries a `money` of zero or more, it calls `setGuidePage(newMoney)`.

The real problem is the dependency, not those five call sites. These methods are really "which mic seats are picked", "is every seat picked", "hide the bottom view" and "here is the new balance". Putting guide-page names on them couples the controller to one panel's internals. That also makes it hard for the gift dialog to be the thing the controller reports to. `SendResultListener` already exists in `com.alsania.show.utils` but is empty. That makes it the natural place for this contract.

The code suggests another option: keep `QuickChatPanel` and have the dialog extend it or wrap it. I'd rather not, because that keeps the misleading names and drags the whole panel type into every caller. So I'll give the interface exactly what the controller needs. That is `getSelectedMicUsers`, `showBottomView`, `hideBottomView` and `setMoney`, plus `sendGift` and `updateRoomInfo` for reporting results. Then I'll change the field, the constructor parameter, `getGiftView`'s return type and the class Javadoc over to `SendResultListener`.

The behaviour has to stay the same. The money check must still default to -1 through `optInt("money", -1)`, so a balance of 0 still reaches `setMoney` while a missing field does not. The null guards before `hideBottomView` and `setMoney` stay. The receiver lookup has no null guard on `giftView`, but the constructor marks it `@NonNull`, so that stays as it is. Both a null list and an empty list must keep producing the toast and the insufficient callback. `allSeatFlag` must keep mapping true to 1 and false to 0.

Other code has to follow. Whatever implements `SendResultListener` now has to provide all six methods. That is probably the gift dialog, and I need to check whether anything else implements it. Callers of `getGiftView` that expected a `QuickChatPanel` will need a look. So will anything that builds a `GiftPanel` with a `QuickChatPanel`, unless that class implements the interface too. It's also worth checking how `QuickChatPanel` still uses the old names elsewhere before deciding whether to keep them there.

A test with a fake listener should pin down four things. First, an empty or null `getSelectedMicUsers` in an `isCylaRa` room blocks the send and fires the insufficient listener. Second, `showBottomView` returning true or false yields `allSeatFlag` 1 or 0 in the request. Third, a response with `money` of 0 calls `setMoney(0)`, while a response with no `money` makes no call. Fourth, `hideBottomView` is called only when `receiverUid` equals `selectedGiftId` and the selection no longer exists.